In the ShouQiBang ranking lists, a row whose user has no head_pic shows another user's avatar after scrolling, because the reused row keeps the old picture. Rows with no avatar should show the default picture, so users are never shown under someone else's face.

Right now ShouQiBangAdapter calls Glide for civ_head only when item.getHead_pic() is non-empty. When it is empty, nothing touches the ImageView. A recycled BaseViewHolder therefore still shows whatever avatar the previous row loaded, and the comment above the block even describes this. The no_tu placeholder does not help here, because it only applies to a request that actually runs. One option is to drop the isEmpty check and let Glide handle an empty string with a placeholder or fallback. I prefer to keep the check and add an else branch that loads R.mipmap.no_tu through Glide into the same view. Going through Glide also clears any request still pending from the previous row's load, which a direct setImageResource probably would not do. I'll also update the comment.

The same pattern needs the same fix in ShouQiBangAdapter2, ShouQiBangAdapter3 and CommDynamicAdapter's dy_head_image. I'd like to check civ_gift too, but I'll leave it for now. A test should bind a row that has an avatar, then rebind the same holder with an empty head_pic, and check that civ_head shows no_tu.